When saving users in a block fails, the database connection is left in a bad state. A failed delete, update or insert rolls back but leaves the connection out of auto-commit mode. An unexpected exception rolls nothing back and leaves the tables locked. Later work on that connection then misbehaves, so every failure path should restore the connection cleanly.

In saveUsersInBlock, each failure branch for deleteUsers, updateUsers and insertUsers calls rollback and unlockTables, then returns false. None of them turns auto-commit back on, even though the method probably turned it off to run the block as one transaction. The catch block only logs, appends "saveUsersInBlock : Unknown exception" to aError and returns false. It does no rollback, restores no auto-commit and releases no locks. A reused or pooled connection would then carry open work and held locks into the next caller.

I'll add setAutoCommit(true) between rollback and unlockTables in each of the three branches. In the catch block I'll run rollback, setAutoCommit(true) and unlockTables, each in its own try/catch that only logs. That way one failing cleanup step, for example on a broken connection, can't stop the others or replace the original error. I keep the inline calls rather than using a finally block, because the success path probably commits and restores state on its own, and that still needs a look. A test should force each helper to fail and then throw an exception, and check that the connection ends with auto-commit on, nothing committed and the tables unlocked.